The outbox screen has several problems. When the server returns sent items, nothing gets saved locally. The recipient NIP is read under the key "vNIP_", while the date download uses "vNIP", so a reply without "vNIP_" fails and the outbox never fills. If the address book holds no one but the current user, the screen starts a general table sync instead of loading the contacts it needs. Tapping the list while it is empty should do nothing rather than try to open a detail. Sent items should also be matched by id through the lookup meant for that check.

In SendItemsFragment, the loop over the server's JSON array builds a SendItem and a Recipient for each entry. The Recipient takes its NIP from jsonObject.getString("vNIP_"). The existing comment says the date download reads "vNIP" instead, and that a missing key throws JSONException so nothing is stored. This happens inside the loop, before the items are written, so one bad key loses the whole batch. I am reading "vNIP" here so both download paths agree, and I am dropping the comment because it would no longer be true. I am not switching to optString with a fallback. That would hide a real mismatch and quietly store empty NIPs.

Both write loops open the SendItemDao for each item and check whether the id already exists before choosing insert or update. They currently call sentStore.getById. I am moving them to findById, the lookup I expect to return null when no row matches. Before relying on that, I still need to confirm its null contract in the DAO. If the lookup returns a non-null placeholder or throws for a missing id, every item falls into the wrong branch. Both loops have to change together. If only one is updated, the date path and the full download would decide insert versus update in different ways.

In onCreateView, the fragment reads the address book with getContactsExcept(userId). If the list is empty, it currently fires new TableSyncTask(userId, "GET", apiClient). That syncs tables generally, when this screen only needs contacts to resolve recipients. I am starting the dedicated AddressBookLoader with the same userId and apiClient and updating the comment to match. TableSyncTask stays where it fits better, for example in AttendanceFragment, which now refreshes its message types after the sync reply is stored.

The list click listener calls openDetail(position) without any condition. When items is empty, a tap on a footer or placeholder row probably ends up indexing into an empty list. I am guarding the call so it only runs when items.size() > 0. This is the smallest change that keeps an empty outbox from crashing on tap, and it leaves the normal path untouched.

For tests, the Robolectric setup that hosts fragments in a plain activity after clearing SendItemDao, RecipientDao and AddressBookDao state is a good fit. A test should feed a response keyed with "vNIP" and check that both the sent items and their recipients end up stored. It should check that running the same download twice updates rows instead of duplicating them. With an empty address book, it should confirm that the contacts request goes out. Finally, it should tap the list while the outbox is empty and confirm no detail opens and nothing throws.